In the business list search screen, a checkbox field only lets you pick one value, so you cannot search records that hold several of its values. The field type handled just before it allows unlimited picks instead. Checkbox fields should allow several picks.

Both search branches open SelectCheckboxListActivity with the field's options, its display title and a "limtCount" extra, then call startActivityForResult with request code 1003. The limits are crossed. The "checkbox" branch passes 1, so a multi-value field becomes single-pick. The branch just before it passes 1000, and that type is probably meant to be single-choice. The fix is to swap the two values: 1 for the earlier branch and 1000 for "checkbox". I am keeping the same activity and request code rather than adding a new selector or a new result path, because only the limit is wrong. Nothing in this file suggests the result handling for 1003 depends on the limit, but I still need to check it.

A test should open the search screen from a list and make the second field a checkbox field. It should pick that field and assert that the next screen's intent carries limtCount 1000. The test should read the extra with a default of 1, so a missing extra counts as a failure.